Three methods in OpdsSiteActivity still carry placeholder parameter and local names such as paramSearchHolder, paramOpdsBook, paramBook, paramString, localIntent, localBookInfo and localOpdsLoginInfo. They are releaseHolder, showBookDetail and startBookDownload. The names say nothing about what the values are, which makes the search-holder teardown, the book-detail launch and the download start with its per-site login lookup harder to read and review. I want these names to describe their roles. Behaviour must not change in any way: the same calls, the same intent extras, the same login selection and the same download arguments.

Right now `releaseHolder` takes `paramSearchHolder`. It cancels the holder's `loader` and `moreLoader` when either is present and not finished, then clears the `adapter`. It sets `loading` to false, nulls `waitView` and `moreLayout`, sets `cancelled`, and resets the search request's next link. `showBookDetail` builds a `BookInfo` and a `SearchResultInfo` from `paramOpdsBook` using locals named `localIntent`, `localBookInfo`, `localSearchResultInfo` and `str`. It starts `OpdsBookDetailActivity` with the extras "type", "bookType" and "bookInfo". `startBookDownload(paramBook, paramString)` looks up saved logins, picks the one whose URL matches the book's protocol site, and hands everything to the download manager. Nothing here is broken. The only problem is that the generic `param`/`local` prefixes hide what each value is, especially `paramString`, which is actually stored as `pdzUrl`.

My plan is a pure rename inside these three method bodies. I'm choosing `holder`, `book`, `path`, `intent`, `info`, `resultInfo`, `text`, `logins` and `login`. I'll keep the method names and signatures' types exactly as they are. I also won't restructure anything, including things that look untidy. For example, `resultInfo` gets its source URL set but is never passed anywhere. Removing it or folding logic together would mix a behaviour question into what should be a no-risk readability change, so that stays as is. Likewise `str` is reused for title and then summary. I'll keep that reuse under the name `text` rather than splitting it, so the statement order and evaluation stay identical.

I have to be careful with shadowing and collisions. In `startBookDownload` the body already declares `bookUrl`, `username` and `password` as locals, so the loop variable can't take any of those names. `login` and `logins` are free. In `showBookDetail` the field `this.logTag` and methods like `getBookSource`, `getCoverUrl`, `trimUrlPrefix` and `resolveBookType` are untouched. `book` doesn't clash with any of them because the calls are unqualified method calls, not field reads. In `startBookDownload`, `book` is of type `Book`, while in `showBookDetail` it is an OPDS book type. That's fine because they are separate scopes. I should still check that the class has no field named `book`, `holder`, `intent` or `info` whose unqualified use inside these methods would silently change meaning. I don't expect one, since the bodies use `this.` for fields.

Parameter names aren't part of Java's binary interface, so callers are unaffected. These methods are public, though, so anything using reflection on parameter names would be odd, but I don't expect that here. No other file needs to change. The comments above `releaseHolder` and inside the login loop still describe the code correctly after the rename, so they stay.

The login selection keeps its exact shape. The username and password are reset to null first, and the loop keeps overwriting on every match, so the last matching saved login still wins. The `isFinished` checks and `cancel(true)` calls in `releaseHolder` keep the same conditions.

No new test is strictly needed, since behaviour is identical. If I want a guard, an existing or small test on `startBookDownload` should pin down a few things. A book with an empty `ssid` doesn't start a download. A book whose protocol matches a saved login passes that login's credentials, while a non-matching site passes null credentials. `pdzUrl` equals the second argument. For `showBookDetail`, a test would check that a null title becomes "未知", a null summary becomes an empty string, and the intent carries type 2. A clean compile plus those checks would confirm the rename changed nothing.